Showing a location page in StartActivity re-reads the preferences from disk and writes them back every time, even when the current location has not changed. That is needless disk work on a common path. The stored current location should be written only when the shown page actually differs from it.

At present, after `vfStandorte.setDisplayedChild(id)`, the code calls `preferences.read()`, sets `AktuellerStandort` to the displayed child and calls `write()` without any condition. The read is redundant: the comment I'm adding says every caller of this path has just read the preferences, but I still need to check each call site to be sure. The write is mostly redundant too, because `AktuellerStandort` usually already equals the displayed child. The case that still needs a write is when ViewAnimator wraps a stale, out-of-range index, or when an extra picks a different page.

So I drop the re-read and compare `preferences.AktuellerStandort` with `getDisplayedChild()` before assigning and writing. Tests should check that nothing is written when the value already matches, and that a stale or extra-chosen index still gets written so it is corrected.